In the new-project dialog code of ProjectListActivity, the inflated dialog view sits in a local variable called `via`, which tells a reader nothing. Give it a clear, descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

The method that asks for a project name sets the title to `R.string.enter_project_name`. It then inflates `add_new_material_dialog_layout` into a local called `via`. That view is passed to `builder.setView`, and `via` is also used to find the `txtNewMaterialName` EditText and the `btnCleartxtNewMaterialName` clear button. The name `via` is unclear and hides that this is simply the dialog's content view. Every reference to it is local to this method, so a rename cannot reach beyond it.

I am renaming it to `dialogView` and updating the three uses that follow: `setView` and the two `findViewById` calls. I am leaving `ib` and `userInput` alone to keep the change narrow, though `ib` is also vague. Nothing else changes: the prefilled name from `CommonFunctions.getUniqName`, the clear listener and the OK button stay as they are. No test is needed beyond confirming it compiles and the dialog still opens with the prefilled name and a working clear button.